Two test classes each keep their own copy of the helper that looks through a view tree for a piece of text. The invoice list test's copy also skips the check that the text is actually shown. Tests should share one finder that returns only text the user can see.

Today StartTest has a private shownText that walks a view tree and returns the first TextView whose text matches and which isShown(). InvoiceApplyListActivityTest has its own row helper doing the same walk without the isShown check, and the test calls isShown() on the result afterward. That is weaker. If a hidden TextView with the same text comes earlier in the tree, row returns it, the assertion fails, and a shown match later in the tree is never considered. Since StartFlow already holds shared test helpers such as visibleText, nextStarted and launch, I am moving shownText there as a public static method and deleting both private copies.

The invoice test then calls StartFlow.shownText on the popup's content view and only asserts the result is non-null. Returning View instead of TextView is fine because tap takes a View. The unused ViewGroup and TextView imports come out of StartTest, and the ViewGroup import comes out of the invoice test. Both existing tests, the home tile tap and the invoice menu choice, should still pass with the shared helper.